In the comment box's text watcher, the cursor position is read into a local called `start2`. That name says nothing and is easy to confuse with the callback's own `start` parameter. Rename it so the "@"-mention check reads clearly. Behaviour must not change.

The watcher on `edit_pinglun` handles the case where the text is longer than one character. It reads `getSelectionStart()` into `start2`, and if that is above zero it looks at the character just before the cursor. A letter, a digit or a char equal to `KEYCODE_UNKNOWN` returns early. A typed "@" goes on to the login check and then the mention picker. The trailing "2" suggests a second start offset, and the surrounding text-change code probably already has a `start` argument. Readers can mistake one for the other. Naming the local `selectionStart` states exactly what it holds.

This is a pure rename. I keep the `> 0` guard, the `- 1` index, the early-return condition and the "@" comparison as they are. I considered reading the character once into `beforeChar` and reusing it for the "@" test, but that changes the structure, so I leave it for another time. The variable is local, so no other file needs editing. The existing behaviour should still hold: "@" opens the picker, a letter or digit does not, and a cursor at position 0 does nothing.